Two query methods in the order item function set bind the same eight columns (inventory id, order id, name, package info, price, cost, category, quantity) into "SELECT 1 … FROM PLANTS.ORDERITEM" lookups. One is a plain read and the other locks with FOR UPDATE. Their temporary locals carry stray numeric suffixes such as 7, 71, 72 and 73. These suggest a link to some seventh thing or to other code that does not exist, and they make the two methods harder to read and compare. The locals should have plain, consistently numbered names. Behaviour and parameter binding must stay exactly the same.

Both methods build a prepared statement against PLANTS.ORDERITEM. For each of the eight input record positions, they read the value, cast it to BigDecimal, String or Double, and bind it with setBigDecimal, setString or setDouble. If the value is null, they call setNull with DECIMAL, VARCHAR or FLOAT. The logic is correct. The trouble is the local names: tempBigDecimal7, tempBigDecimal71, tempBigDecimal72, tempBigDecimal73, tempString7, tempString71, tempDouble7, tempDouble71. The "7" prefix is unclear. Nothing in these methods is a seventh anything. A reader who compares the two methods, or who checks the bindings against the SQL, keeps stopping to wonder whether the suffix means something.

I want each type's first temporary to carry the bare type name, with later ones numbered 1, 2 and 3. So the four BigDecimals become tempBigDecimal, tempBigDecimal1, tempBigDecimal2 and tempBigDecimal3. The two Strings become tempString and tempString1, and the two Doubles become tempDouble and tempDouble1. This is simple and unambiguous. I considered naming each local after its column, such as inventoryId or price, which would read better. But the column is already named in the comment above every block, and the rest of the class probably follows the temp-plus-type pattern. Switching to column names only here would make these two methods stand apart, so I keep the scheme and drop the noise. Other methods in the class may still use the odd suffixes. That needs a look, but I am not widening this change without checking.

The renames have to be consistent within each block. The declaration, the null test and the setter argument must all switch together, or a block will reference an undeclared name, or worse, a sibling variable with a similar name. That second case is the real hazard. If I rename the declaration of tempBigDecimal71 to tempBigDecimal1 but leave a stray use of tempBigDecimal7, a careless edit can compile against the wrong variable and bind the inventory id into the order id slot. I go through each block and confirm that its three uses match. Each method has its own scope, so reusing the same names in the read method and the FOR UPDATE method causes no clash.

Everything else stays as it is: the SQL text, the parameter positions 1 through 8, the record indices 0 through 7, the java.sql.Types constants, and the casts. The comment in the read method about Name sitting at index 2 here but at index 1 in the Create and Store layout stays in place, between the read of the name and its binding. It still applies and is still useful.

No other code depends on these locals. The renames are purely internal to the method bodies, so no callers or signatures change.

A test should pin down that the binding is unchanged. For a record with all eight values present, each positional parameter should receive the value from the matching record index with the expected setter. For a record with nulls, setNull should be called with the same SQL types as before. Running that against both the plain and FOR UPDATE variants catches any crossed rename. A build that compiles cleanly is also a fair first check, since a missed rename would leave an unknown identifier.